Tapping a library asset crashes the app when the adapter's details map has never been set, for example if the list is shown before its details are supplied. The tap should still open the asset detail screen. With no details, the asset should be treated as a path item and no topic or assessment filter should be added. The award points passed along should come from the tapped item itself.

In the click handler, the code looks up `details.containsKey("TOPIC")` and `details.containsKey("ASSESSMENT")` to set `is_path` and to choose a filter. The comment says details must be set through updateItems before any tap. If details is still null, those calls throw. The award points lookup reads `items.get(holder.getAdapterPosition())` with a cast to LibraryAsset. The holder already carries `holder.item`, which is used for the file id and type. Using it for award points too keeps everything on the same object and avoids a stale or invalid adapter position.

I could force details to a non-null empty map at construction. But null probably has meaning elsewhere in the class, and that still needs a look. So I am guarding locally instead: `is_path` becomes true when details is null, and both filter branches get a null check. `learningItemsDetail` still receives a null serializable, so the detail screen should handle a missing bundle value, and that also needs checking. A test should tap an item with null details and assert no crash, `is_path` true, no filters added, and award points equal to the holder item's value.